Several fields of the battle world have names that do not match what they hold, and the unit code reads wrongly because of it. The camera's vertical offset is called `cameraY2`, the last point handed to `setCamera` is stored as `armor`/`ammo2`, and the alarm flag is called `finished`. Other counters and event flags have similarly misleading names. A spawn condition in the unit update currently reads as "game finished and near the armor". I want these fields renamed to say what they mean, everywhere they are used, with no change in behaviour.

In the unit code, every screen-space calculation takes the pixel position and subtracts the camera pixel. For x it uses `world.cameraX >> 8`. For y it uses `((posY >> 8) + 22) - (world.cameraY2 >> 8)`. This pattern appears in the main paint routine, in the build-progress bar and its 38 px hit column, in the 32 px and 48 px range circles for states 46, 20 and 34, and in the altitude-aware paint routine. There is no other y camera field, so the "2" suffix only suggests a second camera that does not exist.

The worse case is the one-shot spawn in the update path. It fires when `world.finished` is set, `targetId < 0`, `timer > 500`, `ammo > 0` and `chebyshevDist(posX, posY, world.armor, world.ammo2) < 32768`. In the world class, `armor`/`ammo2` are documented as the last point given to `setCamera`, and `finished` is the alarm flag, which the test for a hit raising the alarm for ten seconds confirms. So the condition really means "the alarm is up and this unit is within 128 px of the current focus point", but nobody could tell that from the code. The cause is simply bad naming in the world class, and the fix is to rename at the source.

I'll rename them to what they hold: `cameraY`, `focusX`/`focusY` and `alarm`. Alongside these go the other misnamed world fields. `flashTimer`/`playerX`/`playerY` become `alarmTimer`/`alarmX`/`alarmY`. `debugMode`/`active` become `leadHit`/`secondHit`, and `alpha` becomes `squadChanges`. `flagTable`/`currentIndex` become `missionTable`/`missionIndex`, and `phase`/`blockedUp` become `objectiveCount`/`objectiveDone`. `cellsFilled`, `bonusA` and `bonusB` become `enemiesDown`, `captures` and `headShots`. `countdown` becomes `grenades`, `difficulty2` becomes `missionType`, and `selectedUnit` becomes `joinedEscort`. I considered keeping the old fields and adding well-named accessors, or keeping both names in sync. Either way there would be two names for one piece of state that could drift apart. A plain field rename is smaller and leaves nothing behind to confuse the next reader.

Because these are public fields read and written from several classes, the rename has to land everywhere at once, or the build breaks. In this file that means the camera reads in both paint routines and the alarm and focus reads in the spawn check. The enemy class uses `cellsFilled`, `flagTable`, `currentIndex`, `phase` and `blockedUp` in its death handling, and its comments name them too. Those comments need updating so they don't point at names that no longer exist. The reset in `enter()` and the mission table's doc comment in the world class change with it. Other files probably reference some of these fields as well, so I'll search the whole project for each old name rather than trust the compiler alone. Compile errors catch code, but not stale comments.

The main risk in a pure rename is a slip that changes meaning. For example, mixing `cameraX` and `cameraY`, or swapping `focusX` and `focusY` in the distance call. I'll keep every expression otherwise identical: the +22 offset, the `>> 8` shifts, the 32768 threshold and the arc sizes. Only the identifier changes.

The tests read these fields directly, so they need the new names. The alarm test should still show that setting `leadHit` and calling `update(10)` raises `alarm`, clears `leadHit`, sets `alarmTimer` near 10000 and records the lead's x in `alarmX`, and that the alarm ends after ten seconds. The task test should still show that one task sets `objectiveCount` to 1 and `objectiveDone`, and that repeating it does not count twice. The flare test should still depend on `objectiveDone`. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.